The alert-handling block in CalendarNotificationService is hard to follow because its local variable names don't match what they hold. The alarm times are stored in a variable called `event`, and the actual event instance in a cryptic `se`. Rename them so the code reads correctly, without changing behaviour, so future edits to this path are less error-prone.

When work arrives with an `event_alert_local_id`, the handler fetches an `EventTimes` from `CalendarManager.getAlarm` and calls it `event`. It skips alerts whose `originalStart` is more than 900000 ms in the past. It then fetches an `EventInstance` using that object's `endMillis` and `alertMillis` and names it `se`. If that lookup is null, it enqueues a sync and returns. Otherwise it calls `showNotification(se, event)`. Reading `event.originalStart` next to `se` makes it easy to mix the two up, especially since the comments already call the first one an alarm.

I'll rename the `EventTimes` to `alarm` and the `EventInstance` to `event`. This matches the `getAlarm`/`getEventInstance` calls and the order of arguments passed to `showNotification`. It's a pure rename inside one scope, so no other code has to change. I need to update every use consistently: the age check, both alarm fields passed to `getEventInstance`, the null check, and the final call, keeping the instance first and the times second. Swapping the two by accident would not compile, because the types differ, so the compiler guards this. Any existing tests of this path should still pass unchanged.